On the discovery page, tapping the 商业资讯 (business news) tile should open the news screen for the user's own industry and keep it open, listing that industry's articles. Today this path does not reliably do so. A user whose industry code is "0102" (纺织服装, news industry id 1) should land on a news screen that stays open and shows their industry's articles. Without this, the tile is a dead end for users who expect news relevant to their trade.

The discovery page has a 商业资讯 tile (shangyezixun_layout) that should start NewsActivity for the user's industry. The user's industry lives in personIUCode, e.g. "0102", which belongs to 纺织服装. On the news side, industries are records in the newsIndustry store, and the operators' first one, 纺织服装, has id 1. So the tile has to turn the profile code into a news industry id and pass it in the intent. If that mapping or the extra is missing, NewsActivity probably cannot resolve an industry and either finishes right away or shows an empty list. I still need to check what the tile does now and what NewsActivity reads from its intent.

I want to map the profile code to the news industry id on the discovery side and pass the id to NewsActivity. The news screen then stays generic and keeps loading articles by industry id, as it already does elsewhere. The other option is to have NewsActivity read the profile itself. That would tie the news module to user profile codes, and its list already works from an industry id, so I prefer the first approach. Edge cases: a user with no industry code, or one that maps to nothing, should still get a news screen rather than a crash. Those fallbacks need a look in the mapping code.

The test pins down the full path. It signs up a user, sets personIUCode to "0102" and saves the profile. It makes sure newsIndustry id 1 exists and adds two articles under industry 1 with uid-tagged titles. It opens the discovery page, drains the start-up activities and clicks the tile. Then it asserts that the next started activity is NewsActivity, that the activity is not finishing after setup and settle, and that both titles appear among the list's NewsAdapterBean items. Pausing the controller stops the top articles' auto-scroll thread.